Dispatching an event in BdEventManager walks the shared list of state nodes without any locking. Registering or unregistering an observer from another thread at the same moment can corrupt the walk or drop the event. Dispatch should stay correct under concurrent registration, and it should not hold up other threads while observers run.

At present the dispatch method iterates mStateList directly. When it finds the first node whose getStateId() matches, it copies that node's observer list into a local recieverList, calls onEventRecieved on each non-null observer while still inside the loop, and then returns. The local copy already covers an observer that registers or unregisters during its own callback. Nothing covers another thread changing mStateList while the walk is in progress, which can throw a ConcurrentModificationException. The outer catch swallows that exception, so the event is silently lost.

I want to wrap only the lookup and the copy in synchronized (mStateList) and break once the first match is found. The callbacks then run after the lock is released. Calling the observers inside the lock would be simpler, but a slow observer would block every registering thread, and one that re-enters the manager from another thread could deadlock. Keeping only the first match preserves the one-node-per-id behaviour. The register and unregister paths probably need to synchronize on the same mStateList object, or this lock gains nothing, so that still needs a check. A test should register observers from other threads during dispatch and confirm that no event is dropped.